ReplantEmitter does not build against the current SDK and Kotlin APIs. It refers to opaque names such as si1, Unit.a and kotlin.collections.H_2.d(), and it reaches into GeofenceManager's replantEvents and status fields directly. The task is to move it onto the public, readable APIs without changing behaviour. Emitting samples and triggering a replant should work exactly as they do now.

Right now ReplantEmitter does two things. For kind 0 it emits a SensorSample into the owner's replantEvents flow and passes COROUTINE_SUSPENDED straight back to the caller; any other result becomes Unit. For any other kind it logs "triggerReplant" with an empty description map through CompositeLogger and then sets the manager's status to Planting. All of this depends on names that do not resolve cleanly: si1 for the walking-state enum, Unit.a, H_2.d() for an empty map, and direct field reads on GeofenceManager. FilterEngineLogAdapter is being moved off the same kinds of helper names, toward MapsKt.emptyMap() and direct CompositeLogger calls.

I will switch to WalkingState.Planting, Unit.INSTANCE and MapsKt.emptyMap(). I will reach the manager through getReplantEvents() and getStatus(), because those accessors are what GeofenceManager exposes. getReplantEvents() probably returns the read-only flow type, so I cast to MutableSharedFlow to call emit. I should still check that the backing object really is mutable, or the cast will fail at runtime. The order stays as it is: the log entry is written before the status change, and the suspension marker still propagates. A test should check that a suspended emit returns COROUTINE_SUSPENDED, that a completed emit returns Unit, and that a trigger leaves the status at Planting after the log call.